Each UI test class in this suite carries its own private helper that plays a sequence of scripted touches ("tap …", "type …", "item …") one by one on the test device. OrderTasksTest, OrderEntryTest, OrderQueryTest and ContractTest each hold an identical copy, and OrderEntryTest's shared static helpers write the same loop out by hand over string arrays. This repetition clutters the tests and invites drift between copies. Replaying a sequence of touches should be something the device itself offers, so every test and static helper can use it directly and the copies can go.

In OrderTasksTest, a private `walk(String... touches)` loops over its arguments and calls `device.run(touch)` for each. Each test calls it for most of its scripted steps: searching tasks, filtering by type, opening a record, picking a used car by VIN, entering vehicle details, uploading an attachment. The same five-line method appears in OrderEntryTest, OrderQueryTest and ContractTest. OrderEntryTest's static `newCarProduct(Device)` and `newCarVehicle(Device)` cannot use the instance helper, because they are static. So each builds a `new String[]{…}` and loops over it with the same `device.run` call.

The root issue is that "run these touches in order" is a device capability that each test class has reinvented. The helper touches nothing but `device`, so it belongs on the device type. I'll add a varargs `walk` method to `Device` that runs each touch in turn through `run`, in the order given. Then each test drops its private copy and calls `device.walk(...)`. The static helpers become single calls on the device they receive, which removes the array-and-loop boilerplate.

I considered two alternatives. One is a shared base test class holding `walk`, but these classes each manage their own `device` field and static helpers take an arbitrary `Device`, so an inherited instance method wouldn't serve `newCarProduct`. The other is a static utility taking `(Device, String...)`, which reads worse than a method on the device. Putting it on `Device` covers both the field-based calls and the parameter-based ones uniformly.

Behaviour must stay exactly the same. The new method must run touches strictly in argument order, one at a time, and do no extra waiting or swallowing of exceptions. Tests such as the session-expiry one rely on a touch running, then an explicit `device.waitFor(...)`, then assertions. A `walk` with a single touch, like `device.walk("item rv 1")`, must work like a bare `run`. If a touch throws, the remaining touches should not run and the exception should propagate as it did from the old loop, so failures still point at the right step. An empty argument list should simply do nothing.

Beyond this file, I need to update OrderEntryTest, OrderQueryTest and ContractTest the same way, and any other test classes that define their own `walk`. I should search the test sources for `private void walk` and for loops that call `device.run` over string arrays. Helpers like `right`, `rows`, `store` and `toast` stay as they are in each class. Only the touch-replay duplication moves.

For verification, the existing UI tests are the real check. Every one of them exercises `walk` heavily, and they should pass unchanged once the call sites switch over. Beyond that, a small test on `Device.walk` could pin down ordering and the stop-on-first-failure behaviour. For example, it could walk a type followed by a tap and assert that the typed text is present when the tap's effect is observed. It could also check that a touch naming an unknown view aborts before later touches run.